The interstitial wrapper calls the ad object through the opaque methods `a()` and `b()` to check readiness and to show an ad. These calls should use the ad SDK's readable API names, so that the wrapper works with the current SDK and its intent is clear to anyone reading it.

Right now `isReady()` treats the online interstitial as ready when `interstitial.a()` returns true, or, in offline mode, when `offlineAdInfo` is non-null. `show()` calls `interstitial.b()` when the mode is ONLINE. It is unclear what `a()` and `b()` mean beyond what the comment suggests: a loaded check and a show call. The SDK's interstitial exposes `isLoaded()` and `show()` for exactly these two jobs, so I'll call those names. I'm not adding an adapter or renaming anything locally, because the intent is only to target the real API. The readiness condition and the offline branch keep their current logic.

No other files change. I should probably search the project for any other calls to `a()` or `b()` on the interstitial, and check that the SDK version in the build actually provides `isLoaded()` and `show()`. A test should check that `isReady()` reflects `isLoaded()` in online mode, that it still returns true offline when an ad is stored, and that `show()` in ONLINE mode delegates to `show()`.